The animation helpers, such as animateFloat and animateIntAsState, accept only the project's own spec type, not the tween and spring specs that Compose builds. Callers cannot pass a Compose spec, and the helpers cannot hand one on to Compose's animation functions. They should accept Compose's finite animation specs directly, so screens can use the standard specs.

Right now animateFloat and animateIntAsState declare their spec parameter as AnimSpec. animateFloat uses thresholdSpring when bit mask 2 of i2 marks the spec as not given. Its path through animateValue uses PairTable.floatConverter and a 0.01f threshold. The trouble is that AnimSpec is not the type Compose produces or expects, so a tween or spring from the library does not fit these signatures. I want the parameters typed as Compose's FiniteAnimationSpec. I am also redefining AnimSpec as a Kotlin typealias for FiniteAnimationSpec<*>, which helps the Kotlin sites. Java cannot see a typealias, though, so these Java signatures have to name FiniteAnimationSpec itself, imported and used raw because the value type is erased anyway.

The same change applies to TypeUtils.createSpec, which hands its spec to the enter and exit builders. The new Transitions wrapper already takes FiniteAnimationSpec. In animateFloat, the local that picks between thresholdSpring and the passed spec is typed Resolver3, so that conditional still needs a look to be sure both branches agree with the new parameter type. The flag shifting and masking stay as they are. A test should check three things: a Compose spring or tween passes straight through to the state, thresholdSpring is used when the default bit is set, and createSpec builds its transform from a Compose spec.